Unbinding a house from the bound-houses list can remove the wrong house. If another unbind finishes first and the rows shift, the reply removes whatever now sits at the old row, both on screen and in the saved preferences. Each unbind should remove exactly the house the user picked.

HouseUnbindCallback keeps only the row index it was created with. On a successful reply, meaning errorCode 200, it looks up the item at that index in adapter.list, removes that item from AppPreferences, and calls takeItemAt on the same index. The request is asynchronous, so an earlier unbind that succeeds in the meantime shrinks the list. The stored index then points at a neighbouring house, or past the end of the list. That house is dropped from preferences and from the list, and the one the user chose stays.

I'll read the HouseInfo at construction time and keep it. On success I'll remove that object from preferences and from the list by identity, with removeItem, instead of by index. I'll keep position because other code may still use it. I need to check that removeItem exists on the list type and compares the way I expect. A test should fire two unbinds, finish the first, then the second, and confirm both chosen houses are gone and no others.